In the HTTP link code, several methods put a value into a local variable only to return it on the next line, and one even declares the variable empty and assigns it afterwards. This is noise that makes simple methods harder to read. The code should be tidied so each method returns its value directly, with no change in behaviour.

Three spots follow the same pattern. In HTTPLink, the method that fetches the next outgoing message casts the first stored message to IMessage, stores it in a local msg and returns that. createURL declares a URL, assigns it on a separate line from the http or https scheme, host, port and "/wm-message" path, and then returns it. In HTTPLinkFactory, openLink sets httpLink to null, then builds a new HTTPLink from the cast LinkParameters, then returns it. None of these locals is read anywhere else, so they add nothing. I will return the expression directly in each case rather than keep the variables for debugging, because a breakpoint on the return line works just as well.

The semantics must not move. The poll check that returns null when no message is waiting stays exactly as it is. The casts stay, so a wrong type still fails at the same point. createURL still declares MalformedURLException. No test needs to change, but the existing ones should still pass: the URL that createURL builds and the message returned in the non-poll and poll-with-message cases should be the same as before.